The settings DI module and other callers still use AppLocaleManager's old getter-style calls and the settings store's old parameter names. The locale manager and settings store APIs are being renamed to read more clearly, and all callers need to follow so the project keeps building.

Today the settings module works out two flags before building SettingsViewModel. It sets app10Dot0AndBelow when the SDK is below Q. It sets isMultilingual from AppLocaleManager.getSupportedLanguages().size > 1, as the comment describes. Both flags go into provideSettingsStore as the named arguments app10Dot0AndBelow and isMultilingual. AppLocaleManager now exposes supportedLanguages and preferenceRepository as properties, and the store factory takes supportTheming and hasMultipleLanguage. That makes these call sites the stale part. MainActivity's onConfigurationChanged needs the same update for preferenceRepository.

I am keeping the local variable names and the logic exactly as they are and changing only how the values are read and passed. The threshold stays at more than one language. The SDK check stays below Q. The new names only state what the flags mean to the store. Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap. Other callers of these members probably need the same edit and still need a look. A test should confirm that the store still gets theming support below Q, and that the multilingual flag is false for zero or one language.